The address form's category picker does not work as written: it calls `PlaceModal` like an ordinary Kotlin composable with a trailing lambda. `PlaceModal` is actually a Java class whose screen entry point expects an explicit composer. The form also makes up its own journey state when none is given. The picker should open, and close through either callback, without the form owning journey state.

When `showCategories` is set, `AddressFormContent` renders `PlaceModal` with Kotlin trailing-lambda syntax. The Java side is an abstract class whose entry point is `PlaceModalScreen`. It takes a `Composer` and a `$changed` int, starts a restart group, and computes `$dirty` itself. So I call `PlaceModal.PlaceModalScreen` directly with `currentComposer` and `0`.

With `$changed` at 0, every parameter group except `cameraHelper`'s is compared through `changedInstance`. Bit 0 is clear, so the defaults branch runs: the `null` camera helper I pass is discarded and replaced by `rememberMapCameraHelper`. That makes `null` acceptable there. Both callbacks still call `setShowCategories(false)`, and the form still returns early while the picker shows.

The `journeyState` parameter becomes nullable with a `null` default, and I drop the `rememberJourneyState` import. The form then no longer quietly builds its own journey state. Every use of `journeyState` in the body and in callers still needs a look for null handling. A test should check that the picker opens, that both the pin-clear and the site-clear callbacks close it, and that the form renders with no journey state passed.